Several table and composite views cast the result of looking up copy and cut actions in the actions map to IAction, even though the lookup already yields that type. The casts add noise and may raise redundant-cast warnings. They should go, with menu behaviour unchanged.

In OolAllocationTableView, the context-menu setup fetches the copy and cut actions from `actions` using the ids from `ActionFactory.COPY` and `ActionFactory.CUT`, casts each to `IAction`, and adds it to the stack or threshold menu managers only when it is non-null. Since `actions` is probably declared with `IAction` as its value type, the cast does nothing at runtime and is only clutter, and possibly a compiler warning. I'll drop the casts and leave the variable types and the null guards exactly as they are. The comment says the copy action can be missing from the map, so those checks still matter.

The same pattern appears in ObjectAllocationTableView and RTControllerView, and likely in other views too. I'll clean them all together, but each file's map declaration still needs a look first, because removing the cast only compiles if the map is generic over `IAction`. No new test is needed. A clean compile, plus the existing menu behaviour when an action is present or missing, covers it.